The OrderCheck record, which holds a received BrickLink order being checked, uses field names in this repository that no longer match the model. Those names are the save timestamp, the seller, the order date, the BrickLink part id, the part name and the "done" flag. The repository needs to use the model's current names again so it compiles and persists checks correctly. The behaviour should stay the same.

The repository builds an OrderCheck from a BrickLink order. It fills the seller from store_name or seller_name, and the date from the first 10 characters of date_ordered. Each lot entry carries blPartNo and name. save stamps savedAt with the current time, and after the lots are pushed into loose stock the check is saved again with done = true. The OrderCheck model now calls these fields updatedAt, seller, date, blPartId and partName. It also replaces the generic done flag with addedToLoose, which says what actually happened. So every copy and constructor call here has to follow. The alternative would be to keep aliases in the model, but that leaves two vocabularies for the same data, and a plain rename is simpler.

The logic itself does not change. The fallbacks for seller and part name, the take(10) on the date, and marking the check finished even when some lots failed all stay as they are. The doc comment on save should name updatedAt. The JSON files already written with the old keys probably stop decoding under the new names, and the load path wraps decoding in getOrNull, so those files likely come back empty. Whether that is acceptable, or whether the model needs JsonNames, still needs a look. A test should round-trip a check through save and load, and confirm that updatedAt is set and addedToLoose is true after adding lots.